On the item-selection maintenance screen, subcategories and PLUs with an empty or single-space name still appear in the lists as blank entries. Only items and subcategories with a real name should be offered, so users don't pick an unnamed, meaningless entry.

Both queries are meant to drop unnamed rows. `BuscarPorSubCategoria` and `getSubcategorias` filter on `nombre<>''` and `nombre<>' '`, but they join the two tests with OR. Any non-null name differs from at least one of those two strings, so the condition is true for every non-null row. A blank or single-space name still passes, and only a null `nombre` is excluded. The intent clearly needs both tests to hold, so the fix is to join them with AND and leave the rest of each query as it is. I prefer that to cleaning up blanks in Java after reading the ResultSet, because the filter then stays in one place.

The same OR pattern appears in other subcategory, lookup and PLU queries, and probably a few more that are worth a search. Those should get the same correction so the screens stay consistent, and any comment describing the old OR behaviour needs updating. MySQL's trailing-space handling may make '' and ' ' compare equal under some collations, so both tests are probably redundant, but AND is correct either way. A test should seed a row with a normal name and rows named '', ' ' and null. It should then assert that only the named row comes back from both methods.